The loading overlay is reached through several differently named helpers across the app: some screens use a static show/hide helper and others call getInstance().dismiss(). The match test screen still uses its own variant. The goal is for it to show and hide the overlay through the single shared loading entry point the other screens use. That keeps overlay behaviour consistent and leaves only one helper to maintain.

The match test screen imports f.x.e.LoadingHelper. In startPlayback it shows the overlay when the user taps, then attaches a VideoView state listener. That listener hides the overlay at play state 3 and shows it again at states 5 and 6. Other screens are moving to app.loading.LoadingDialogs. Some of them call dismiss() and others call hide(). MatchHistoryActivity, which imported the same f.x.e helper, keeps using hide(). So here I can swap the import and keep the same show(Context) and hide() calls, with no change to the state logic.

I'm deliberately not fixing the behaviour here. The overlay still stays up if playback never reaches state 3, and the listener is still replaced on every tap. This change is only about unifying the helper. I should check that LoadingDialogs exposes both hide() and dismiss() with the semantics these call sites expect. I should also confirm that show() called repeatedly doesn't stack dialogs, because states 5 and 6 may call it while the overlay is already up. A test should check that tapping shows the overlay, that state 3 clears it, and that states 5 and 6 bring it back.